The finish-run screen and the running screen each set up the route map the same way. Each registers a child-fragment lifecycle callback that hands the SDK map fragment the API key and style, with buildings on and traffic off, and then commits that fragment into its container. The two copies can drift apart, and any change to map settings has to be made twice. Both screens should show the map through one shared setup, with the same key, style, layer settings and ready callback as today.

In FinishRunFragment, the view-binding setup registers a FragmentLifecycleCallbacks on childFragmentManager. When a MapFragment is created, the callback sets f.f0 to mapReadyCallback and calls K0 with the API key, the style built by k from gis_style_id, traffic off and buildings on. It then commits a replace of R.id.mapFragment with a new MapFragment. RunningFragment has the same block, with a comment explaining why the registration must come before the commit: the MapFragment needs its key and style at creation time.

I'll move this into an extension on Fragment in the app.map package, showRouteMap(containerId, onReady). Because it is an extension, it can use childFragmentManager, resources and getString directly. I'm choosing a plain extension over a new base class because both fragments already extend BaseFragment with different bindings, and all that is shared is this one setup step. The helper keeps the order of registering first and committing second, and it passes the container id in, so each caller still chooses its own slot. Both screens then call showRouteMap(R.id.mapFragment, ::mapReadyCallback). Their Fragment, FragmentManager, commit, MapFragment and k imports are no longer needed. The onReady parameter type is (Map?) -> Unit, so I need to check that mapReadyCallback fits that signature in both classes.

Behaviour should not change. The callback is still registered non-recursively, and the same arguments reach K0. One thing to keep an eye on: the callback is registered again each time this setup runs and is never unregistered, exactly as it is now. A useful test is to open each screen and confirm the map appears with the configured style and that mapReadyCallback fires.